The presenters cast their model and view fields to contract types at nearly every call: the SystemConfigContract Model and View2 in the login flow, and the matching contracts in the guide page, long article, org application and comment presenters. Each presenter already declares these types when it extends BasePresenter, so the casts repeat information and clutter long Rx chains. They also move type mistakes from compile time to runtime. I want the presenters to call their model and view directly, with type checking done by the compiler, and with no change to what any request chain does or when the view is notified.

In the login presenter, every step of refreshSession and of the login chain calls through an explicit cast. The chain runs startApp, getAliyunKey, login, getSystemInfo and getUserInfo, each cast to SystemConfigContract.Model, and each view callback casts to SystemConfigContract.View2 before calling onStatusChanged. The class is declared as BasePresenter with SystemConfigContract.Model as its first type argument and, probably, the View2 contract as its second. If the base class exposes model and view typed by those parameters, the casts add nothing. The guide page, long article, org application and comment presenters follow the same pattern. Some of them use mModel and mRootView rather than model and view.

Before relying on the direct calls, I still need to check how BasePresenter, and whatever base class supplies mModel and mRootView, declare those fields. They have to be typed by the generic parameters and not by a general model or view interface. If they are not, that base class needs the change first, and any other presenter that extends it has to compile against the tighter typing. The presenters not shown here need the same sweep so the codebase stays consistent.

I am removing the casts rather than adding typed local variables or accessor methods in each presenter. The generics are already declared on every subclass, and using them directly is the smallest change that gives compile-time checking. A local alias would keep the noise and only move it. Each call keeps its exact position in the chain: subscribeOn, observeOn, retryWhen with the same RetryWithDelay arguments, the filters, the flatMaps, compose with RxLifecycleUtils.bindLifecycle, and the ErrorHandleSubscriber. Only the receiver expressions change.

On edge cases, a null field behaves the same as before. Casting null yields null, so an invocation on a null view or model fails the same way with or without the cast. The one real difference applies when a presenter is ever given a view that does not implement the contract. Today that fails with a ClassCastException at the moment of the call. After this it cannot compile, which is the goal. I need to check that bindLifecycle still accepts the typed view, which it should if View2 extends the framework's view interface. Lambdas such as the flatMap to model.getAliyunKey capture the field the same way as before, so the thread they run on does not change.

The login flow's semantics must stay exactly as they are. The startApp, login and getSystemInfo filters call onStatusChanged(false) and stop the chain on failure, and the system info filter also rejects a null data. onNext calls onStatusChanged(true) only after storing the user info through setUserInfo and SpUtils.put under SP_USER_INFO. onError calls onStatusChanged(false) without going to the error handler. The other presenters keep their conditions too, such as the non-empty guidePageList check and the first-page empty layout in the org search.

Since this is a type-level cleanup, the main check is that the project compiles with no remaining casts on these fields. Beyond that, a presenter test with a mocked model and view should confirm that a failing startApp, login or system info response leads to onStatusChanged(false). It should also confirm that a full successful chain leads to onStatusChanged(true), and that an error reaches onStatusChanged(false). Those outcomes should be identical before and after the change.